ImportProjectWindow is being reworked onto its own view binding. Its search field calls showKeyboard with the context passed as an ordinary first argument, but only the Context receiver form exists today, so that call does not resolve. The window needs to build, and the soft keyboard must still come up for the search field.

Today this file offers showKeyboard only as an extension on Context. It looks up the INPUT_METHOD_SERVICE, does a safe cast to InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT. ImportProjectWindow already imports app.ui.extensions.showKeyboard, but it probably calls it as showKeyboard(context, view). No function takes that shape, so the call fails to resolve.

I could rewrite the call site as context.showKeyboard(view). However, that window is already being reworked onto ImportProjectWindowBinding, and giving the call form it uses a home here keeps that window's code as it is. So I am adding a plain top-level overload that only delegates to the extension. There is a single implementation, and the safe cast and the implicit flag stay the same for both forms. The existing import brings in both overloads because Kotlin imports by name, so nothing else needs to change there. A test should check that the argument form behaves exactly like the receiver form: showSoftInput is called on the given view with SHOW_IMPLICIT, and it quietly does nothing when no InputMethodManager comes back.